When setsec is run with sudo and the secret is large, and ssh cannot connect to the target host, the tool crashes with an Error out of an IOException. It should instead report the failed ssh connection the way it does for small secrets.

In setsec, when checkSudo is set, the sudo password is written through an OutputStreamWriter to the ssh process's stdin. Any IOException from that block is rethrown as an Error. If ssh cannot reach the host, it exits quickly. If the data is larger than a pipe buffer holds, the write is still blocked, and it fails with a broken pipe, so the tool dies before it ever checks ssh's exit status. That check is what would print the "Cannot ssh as user" message. I plan to catch the IOException around the write and close calls only and ignore it, because the exit status already decides the outcome. I won't guard the whole try, since errors starting the process should still be fatal. The non-sudo branch just closes the stream and stays as it is.

The test in ToolsTest should pin this down. It feeds 1 << 17 characters on stdin, runs setsec with sudo set to true and /usr/bin/sudo against localhost as nobody, and asserts that the output contains the ssh error message.